Each ad format reports to its listener in its own way. The interstitial adapter uses onAdShowed and onLoadFailed. The rewarded and splash adapters each use their own event names. A caller that handles more than one format has to write a separate listener for each. We want one shared set of event names, so a single listener can handle every format.

Today InterstitialAdapter implements AdAdapter. On the show event it calls callback.onAdShowed(info). It reports load failures through callback.onLoadFailed with a placement id, a code string and an error message. That happens in two places: in the manual-load listener, and in the video-error path, which also clears showing. The other adapters use different names for the same events: onRewardedVideoAdPlayStart, onAdShow, onAdError. Because of that, no single listener fits every format.

The plan is to make AdCallback the one interface every adapter reports to, with no-op defaults, and to standardise the names as onAdShown, onAdLoadFailed, onAdClicked and onAdClosed. I could add thin aliases and keep the old names, but two names for one event is the confusion we are trying to remove. So in this file I rename the calls and switch the class to implement InterstitialProvider. The argument order stays as it is: placement id, code, message. The code is the string "null" when adError is missing, and the message falls back to an empty string.

Every caller that overrides the old names needs updating, or it will silently get the no-op default. A test should check that a load failure and a video error each reach onAdLoadFailed with the expected code and message.